The admin command `/mma` (also `/MobMoneyAdm`) tacks the plugin.yml usage text onto almost every reply. A valid `Enable`, `SetChance` or `SetMobAmount` still looks like a syntax error, so admins can't tell whether their change worked.

Separately, `SetMobAmount` accepts an equal or reversed pair such as `5 5` or `20 10`, but kills of that mob then fail or pay nothing sensible. Such pairs should pay a fixed amount, or an amount between the two numbers in either order. The amount shown in the kill message or hologram should also read correctly for short and large values.

Right now every subcommand branch in `onCommand` ends in `return false`, and the header comment says so outright. Bukkit reads false as wrong use and follows with the usage line from plugin.yml. So after "You need to enter a correct mob name !" or "The BoostMultiplier was correctly modified !" the admin also gets the usage string. Each subcommand has already told the sender what happened, which makes the extra text noise and, on success, misleading.

The fix on the command side is to return true from each branch that reports its own outcome. That covers `Enable`, `Disable`, `SetChance`, `MoneyBoost`, `BoostMultiplier`, `BroadcastBoost` and `BroadcastBoostTime` in the two-argument block, and the four-argument `SetMobAmount` block. The four-argument block ends with an if/else that either handles `SetMobAmount` or calls `SendHelpMsg`, followed by one return. Switching that return to true also covers the help fallback, which is fine because the help message is itself a full reply. I'm leaving the permission-denied path alone in this change, and I'm rewording the header comment so it no longer claims every path returns false. Whatever the two-argument block returns after its own `SendHelpMsg`, and what the five-or-more path returns, still needs a look so the behaviour stays consistent.

The `SetMobAmount` problem is really in the payout code. `MobListener` and every mob branch in `MoneyEntity` call `ThreadLocalRandom.current().nextDouble(minmon, maxmon)`. That call needs min strictly below max and probably throws for an equal or reversed pair. The comment in `MoneyEntity` also notes the call sits outside the try that catches parse errors. I could reject such pairs when the command stores them. But configs can be hand-edited, and a fixed payout from "5/5" is a reasonable thing to want. So I'd rather make the draw tolerant: `minmon + nextDouble() * (maxmon - minmon) + 0.1`. This gives exactly min plus 0.1 for an equal pair and a value between the two for a reversed one. Once that holds, the remark here that "the payout needs min below max" is wrong and comes out. The "min/max" storage format stays as it is.

Making equal pairs work exposes a display bug. Both the hologram and the chat message take `(finmon + "").substring(0, 4)`. A fixed payout of 5.1 renders as "5.1", only three characters, so that substring would throw. Large amounts also get cut to a meaningless "1234". I'll format with `String.format(Locale.ROOT, "%.2f", finmon)` so short values don't break, large ones aren't truncated, and the decimal point doesn't depend on server locale.

While touching those placeholder substitutions, I'll switch `%mob%`, `%name%` and `%weapon%` from `replaceAll` to `replace`. Display names and custom item names are arbitrary text, and characters like `$` or a backslash in the replacement would be read as regex replacement syntax.

Tests should pin the new payout behaviour. After `mma SetMobAmount Sheep 5 5`, killing a sheep should pay 5.1 within a small tolerance. After `mma SetMobAmount Player 20 10`, a player kill should land between 10.1 and 20.1. The existing assertions that bad mob names and non-numeric amounts get their own messages, and that the saved value reads "10.0/20.0", should keep passing. Ideally a test would also check that a handled subcommand's output carries no usage text, if the harness can capture what Bukkit appends.